In AppUpdateChecker, compareVersion splits the installed and latest version strings into arrays named a and b. The names don't say which side is which, and the single dense comparison line is hard to check. Rename them so the version comparison reads clearly, with its behaviour unchanged.

compareVersion splits both strings on dots and walks the shared prefix of segments. A segment with more characters counts as larger; segments of equal length are compared lexicographically. The first nonzero difference is returned. If every shared segment matches, the result is the difference in segment count, so 1.0.1 beats 1.0. The logic is fine. The problem is that a and b hide which array is the installed version, and that matters because the sign of the result depends on it. I'm renaming them to installedParts and latestParts and leaving every expression otherwise as it is. That keeps the rename easy to review and keeps the rule the Javadoc describes.

This fits the same pass of giving vague parameters and locals descriptive names in other classes. It is a pure rename of locals, so no callers change. Tests should pin the sign and ordering as they are now: differing segment lengths, equal-length lexicographic order, a longer version winning on a shared prefix, and equal versions returning zero.